The new-mail background worker is hard to read because of its one-letter locals. The application context is held in `d` and each built notification in `n`. `d` in particular is passed to permission checks, intents, pending intents, notification builders and the notification manager, so a reader has to keep going back to the top to learn what it is. Please give these locals descriptive names so the polling and notification code reads plainly. The worker's behaviour must stay exactly as it is: the same early exits, the same notifications, the same grouping and summary.

The worker's `doWork` casts `applicationContext` to `RezidentApp` and keeps it in `d`. It returns `Result.success()` early when there is no client or when the "notify" preference is off. After that it checks the post-notifications permission and posts up to five per-email notifications. Each one carries a `PendingIntent` keyed by the email id's hash. When the inbox holds more than one email it also posts a group summary. `d` appears in almost every call in that flow. The built per-email notification lives in `n` for a single line before it goes to `manager.notify`.

Nothing is broken here. The only problem is readability. `d` says nothing about what it holds, and it sits next to meaningful names like `client`, `prefs`, `manager`, `intent`, `pi`, `sender` and `summary`. I'll rename `d` to `app`, because it is the application instance and the code reads fields and methods from it (`client`, `settings()`). I'll rename `n` to `notification`. I thought about dropping the local and using `applicationContext` directly in each call. That doesn't work well, because `client` and `settings()` need the `RezidentApp` type, so we would either cast repeatedly or still need a typed local. A single well-named local is cleaner. I'm leaving `pi` alone. It sits directly under a `PendingIntent.getActivity` call, so its meaning is obvious, and keeping the change small makes it easier to review.

This has to be a pure rename. Every use of `d` must become `app`: the elvis on `client`, the `settings().prefs` lookup, `ContextCompat.checkSelfPermission`, `NotificationManagerCompat.from`, the `Intent` constructor, `PendingIntent.getActivity`, and both `NotificationCompat.Builder` calls. That includes the summary builder, which is easy to miss because it is further down. `n` appears only in the builder assignment and the `manager.notify` call inside the try/catch for `SecurityException`. I also need to check that `app` doesn't shadow anything already in scope. `CoroutineWorker` has `applicationContext` but, as far as I know, nothing called `app`. The compiler will flag any clash or any leftover reference.

The edge cases don't change, but I'll reread them to make sure I don't touch them. The permission check still only returns early when the permission is denied and SDK_INT is 33 or higher. `take(5)` still caps the individual notifications. The summary still depends on `inbox.size > 1`. Request codes and notification ids are still `email.id.hashCode()`. The comments describe behaviour, not the variable names, so none of them need rewording.

No other file refers to these locals, so nothing outside this worker changes. Existing worker tests should pass unchanged. If there are none, a useful test would drive the worker with a fake client and fake prefs. It should assert that it returns success with no client or with notify off, that it posts at most five per-email notifications under hashed ids, and that it posts a summary only when more than one email arrives. That pins the behaviour so this rename provably changes nothing.